In the image screen parameters dialog, the frame rotation slider opens at the position of the objects' text rotation, not their frame rotation. The text rotation slider always opens at 0, whatever the objects already have. Both sliders should open showing the current frame and text rotations, so users see the real state and do not reset it by accident.

During initialisation, while `starting` is true, the dialog reads `gObjects[0].getTextRotation()` and maps it onto `jSlider1`, the frame slider. The mapping is the inverse of the slider's: divide by 2π and multiply by 100, so π gives 50. `jSlider2` is never set here, and the comment in `changeTextAlpha` admits it starts at 0. So the frame slider shows the wrong quantity and the text slider shows nothing. The fix is to feed `jSlider1` from `getFrameRotation()` and to set `jSlider2` from `getTextRotation()` with the same mapping and truncating cast. Because `starting` is still true, neither `setValue` calls back into `changeFrameAlpha` or `changeTextAlpha`, so nothing is written to the objects. The stale comment in `changeTextAlpha` should drop the remark about `jSlider2` not being initialised.

The label dialog has the same block with the same mix-up, so I make the same correction there to keep the two dialogs consistent. Edge cases are the usual ones for this mapping. Fractions of a hundredth of a turn truncate, and values come from the first object only. A test should open the dialog on an object whose frame and text rotations differ, for example π and π/2. It should check that the sliders read 50 and 25, and that the objects' rotations are unchanged afterwards.